In the toon (series) screen, only the first thirty episodes show up. Scrolling to the bottom of the episode list doesn't bring in the rest, so readers can't reach later episodes of a long series. The episode list should load its next page when the reader reaches the end.

The test class covers opening a toon and the sign-in dialog, but nothing checks that the episode list pages past its first batch. The same gap appears in search results, the genre grid, the new-release list and the purchased-titles library. The library fragment shows the likely cause: nothing tells the list that a page has landed, so it probably never asks for the next one. I'll follow the library fix and have each screen signal completion once a page is added. The alternative is per-screen scroll listeners, and that would scatter the same guard around the codebase. The episode screen likely needs the same call after episodes are appended. That part still needs a look.

For the test, I open toon 201 against the paging server and wait until `viewModel.episodes` holds 30. Then I drive `rvToon` to its end with the shared `toEnd` helper from the main test package and assert the count reaches 35. That pins down both that a second request fires and that its items are appended rather than replacing the first thirty.